The DOCX generator no longer fits the rest of the application. Template lookup, reading packaged template files, template sources for the renderer, field items, the table-tracking helper and the tag parser have all been reorganized elsewhere, and the generator still uses the old types and method names, so it cannot be built or used. The generator should work against the reorganized APIs with unchanged behaviour: same table row and column tracking, same handling of packaged and plain templates, and the same tag parsing and release steps. Generated documents should come out exactly as before.

Today the generator keeps a TemplateStore obtained through TemplateStore.getInstance() and calls release() on it in its own release(), next to restoring the DiagramRendering caching flag. It opens packaged templates through TemplateInputStream wrapped in a ZipInputStream. It tracks table structure with DocxTable, passes TemplateSource arrays to TemplateSet in initRenderer, types field items as FieldItem, and calls parser.create with parser.parseArguments. Those names belong to APIs that have been reorganized, so every reference has to move to its counterpart: Engine.instance() with close(), ProtectedInputStream, PdfSource, Handler2, TableLayout, and parser.parse with extractArgument.

I am not redesigning anything here. Each new API is a counterpart of the old one, so the safest route is a one-for-one substitution that keeps the control flow as it is. The field keeps its name templateStore even though its type becomes Engine. Renaming it would spread churn through every use, including the parse call that passes it along with elementContext and artifactDesign, and it would not change behaviour. Wrapping the old types in adapters was also possible, but it would leave two parallel APIs alive, which defeats the reorganization.

The table handling needs the most care. On w:tbl the generator builds a table from the style, column count and widths. It nests it into the current table (addNested becomes addTable) or hands it to a TableHolder. On w:tr it used setPosition(getRow() + 1, -1, -1). On w:tc it used setPosition(getRow(), getColumn() + getSpan(), span), where span comes from w:gridSpan. The mapping is addCell, rowCount(), columnIndex() and columnWidth(). I still need to check that rowCount() returns the current row index the way getRow() did, not a count that is one off. I also need to check that columnWidth() is the grid span of the previous cell and not a measured width. If either differs, column positions after a spanned cell, and every row index, would shift.

The rest follows from that. The closing-tag path that pops the table on w:tbl must test for the new type. So must the compact w:tc branch, which now asks context().isCompact(). The paragraph path must also take its ElementContext from context() when the current state is a table, or fall back to ElementContext.DEFAULT. initRenderer builds PdfSource entries with the same (file, packaged) pairs in all three branches: with the temp style file, after an exception, and with no artifact. The field loop only changes the declared type of item.

The imports change to match: FieldItem, TemplateSource, TemplateStore and TemplateInputStream go, and Handler2, Engine, PdfSource and ProtectedInputStream come in. TableLayout is not imported, so it probably lives in the generator's own package; I need to confirm that. I also need to check that Engine.close() may be called more than once and that it releases the same resources release() did.

Tests should generate a DOCX from a template with a nested table and a cell with w:gridSpan greater than one. They should compare cell positions and repeated rows against the current output. A compact-context table should still get its indent applied. Both a packaged and a plain template should open and render. After release(), the caching flag should be back to its earlier value and the engine closed. Tag parsing should give the same elements for whole-paragraph and inline tags.